Every user of the shared sticker event bus imports it under a local alias, `stickerEvents`, instead of its declared name `events`. This makes the bus harder to search for and read across files. Callers should refer to it by its real name consistently.

Right now the pack selector presenter imports `app.stickers.events.events as stickerEvents`, and `createEventObservable` subscribes through `stickerEvents.asObservable()`, filters with `isErrorEvent`, and observes on the main thread. The settings router and the stock opener use the same alias to call `accept(StockItemSelected(...))`. The alias adds nothing except a second name for one object, so a search for `events` misses these callers. I'll drop the alias and use `events` directly. The subscription and accept calls stay the same, so behaviour does not change.

Before I drop the alias, I have to check that nothing in the presenter (a field, parameter or lambda name) already uses `events`. If something does, it would shadow the import or clash with it. The other callers that use the alias get the same edit. No new test is needed. The existing tests should still compile and pass, and error events should still reach the presenter on the main thread.